In the notification list, the details button can show the wrong label. When a notice has a custom action name and its view is later reused for a notice that has none, the button keeps the previous notice's label instead of the default one. Each notice should show its own label or the default.

In bindView, when notice.url is non-null, the code sets detailsButton.text only if notice.openUrlActionName is present. FastAdapter reuses bindings, so a button whose text was overwritten for one notice keeps that text when it is bound to a notice without a custom name. Nothing ever puts back the default label from the layout. I need that default at bind time. I could hardcode a string resource, but that duplicates whatever the layout declares. So I capture the inflated text once in createBinding and keep it in detailsButton.tag. Then every bind of a notice with a URL sets the text outright, using the action name or falling back to the stored tag.

Edge cases: the tag holds a CharSequence, so I read it with a safe cast. If something else ever writes the tag, the cast yields null and the text becomes empty. That is worth checking for other uses of that view's tag. The gone branch does not need to reset the text. A test should bind a notice with a custom name, then rebind the same binding to a URL notice without one, and assert the original label comes back.